The create/edit room screen can start several network requests (creating, updating, positioning rooms, toggling leave-home mode and others). When the screen goes away, only the most recently started request is cancelled. Earlier ones keep running and can still dismiss loading, show toasts or navigate after the screen is gone. Every request this screen starts should be cancelled when it is cleared. Separately, when turning leave-home mode on or off fails, the user sees no message and the switch stays in the new position. The error should be shown and the switch returned to its previous value.

Right now `CreateRoomViewModel` keeps a single public `Disposable request`. Every method that subscribes assigns its new subscription to that field and overwrites whatever was there before. `onCleared` disposes `request`, sets it to null and calls `super.onCleared()`. So if two or three calls were started during the screen's life, only the last one is cancelled. The others stay subscribed, and their callbacks can still run `dismissLoading`, toasts or navigation against a screen that is already gone. The field's own comment admits the problem.

I'll keep the public `request` field, since other code may read it and I don't want to change its meaning. Next to it I'll add a private `CompositeDisposable` that collects every subscription. After each subscribe I add the new handle to the composite, and in `onCleared` I dispose the composite as well as `request`. Disposing `request` twice does no harm because disposal is idempotent. A `CompositeDisposable` fits better than a hand-kept list. It handles concurrent adds and disposes everything at once. If something is added after it has been disposed, that handle is disposed right away, which is the behaviour I want for a late call. I'll update the field comment so it no longer says only the latest request is cancelled.

One edge case needs care. `setRoomPosition` has a parameter named `request` of type `RoomPositionRequest`, which hides the field inside that method. There I must add `this.request` and not the bare name, or I'd be adding the wrong object. For consistency I'll use `this.request` in most places. Where I use the bare name, it's only in methods where nothing hides the field, and I should recheck each one. I also need to find every subscribing method in the class and make sure none is missed. That includes the two near the top as well as `updateLeaveHome` at the end.

In `updateLeaveHome`, `onError` currently calls `dismissLoading()` twice and does nothing else. The error is swallowed, and `offMode` stays at whatever value the UI set before the call. I'll drop the duplicate call, show `e.message` with `ToastUtils.showShort`, and flip `offMode` back with `!Boolean.TRUE.equals(offMode.getValue())`. That expression treats a null value as false, so null becomes true. This probably assumes the switch was toggled before the request was sent, which I should confirm with the caller. The method's comment needs updating to describe the new error behaviour.

Tests should check three things. First, after starting several requests and then clearing the view model, none of their callbacks runs. Second, the `setRoomPosition` subscription in particular is disposed, which guards against the shadowing mistake. Third, a failed `updateLeaveHome` shows the error message and returns `offMode` to its previous value for both true and false starting states.